Today the server learns nothing about what happens to a push notification after it arrives. It does not know whether the notification was shown, tapped, or swiped away. We want each of these outcomes reported back as the message's status, together with any errors met while building it, so that campaigns can be measured. A swipe-away should only be reported. It should not run any action or touch the notification.

At the moment NotificationActionService reads the action JSON from the intent, runs it through the Moshi adapter, and cancels the notification by tag and messageId hash. Nothing reports back, and a dismissed notification never reaches this service, because the publisher sets no delete intent. I am routing the swipe into the same service instead of adding a new receiver. The publisher builds a dismiss PendingIntent carrying the message id and a dismissed flag. When that flag is set, the service reports DISMISSED through NotificationStatusReporter_Provider, calls stopSelf, and returns START_NOT_STICKY before any action parsing. That early return matters: the dismiss intent carries no action extra, so falling through would leave the action null. The CLICKED report goes right after the cancel, inside the messageId null check and inside the try. A failed action therefore throws before the report, and neither CLICKED nor the cancel happens, which matches "the notification stays". The publisher reports PUBLISHED after notify.

Edge cases: a dismiss intent without a message id reports nothing and still stops. The reporter clears the message's errors after queueing, so a later CLICKED or DISMISSED report carries "null" error fields. That is acceptable, because the errors belong to the PUBLISHED report. MessageComponents and its provider also gain the courier, config and reporter. Tests should check that a dismissed intent reports DISMISSED without running an action or cancelling, that a successful tap reports CLICKED once, and that a throwing action reports nothing.